Converting an XML signature configuration or ASiC verification data into an AdES verification context does not work today: the conversion fails before any values are copied. Both conversions should return a filled-in context so callers can verify with the same settings they sign with.

In the converter, the branch for an XmlSignatureConfig and the branch for AsicVerificationData both start calling setters on vCtx right away. They set the complementary time stamp, the OCSP check, the signature time stamp and so on, yet neither branch ever assigns vCtx. So these paths probably fail with a NullPointerException on the first setter. The fix is to create a fresh AdESVerifyContext at the top of each of those two branches, before the first setter. I am not creating one up front for every source. The converter can probably also be built from an existing verify context, and that path should hand back the caller's object, not a blank one.

The ASiC branch keeps hard-coding 0 for both time stamp flags. Its policy may be null, so the policy mapping there still needs a look. A test should build a config with certificate values, digest algorithm, OCSP and conformance level set, then check that the context carries each one and the policy id. A second case should check that ASiC data yields a context with its digest algorithm.